On the delivery-to-door confirm-order screen, the item list shows every product in the cart, selected or not, even though the amounts shown only count the selected products. A promotion group whose products are all unselected still shows up with its header and a total row. The list should show only the selected products, and it should skip any group that has no selected products. That way what the user sees matches what they are being charged for.

Right now `ini_items` walks each group in `bean.getItems()`. For each one it adds a `huodonginfo` header and then loops over `getLt_cartgoods()`. The selected check only guards the addition to `sumprice_old`. The `cargood` row is built and added for every product either way, so unselected products appear in the list while the subtotal ignores them. After the loop the header gets `sumprice_old` and a `heji` row follows, so a group with nothing selected still renders a header and a zero total.

The fix is to move the selected check up so it skips the whole product. Unselected goods should contribute neither price nor row. To drop empty groups I can't tell up front whether a group has selections without a second pass. Instead I record `items.size()` before adding the header. If after the product loop the list has grown by exactly one, only the header went in. In that case I remove it at that index and continue, which skips the `setSumprice_old` and the `heji` row. This keeps a single pass over the goods. It also leaves the rest of the group setup (basic price, coupon price and so on) untouched for non-empty groups. I'll update the doc comment to say that only selected goods are listed and that empty groups are omitted.

A test should cover a cart with a mixed group, a fully unselected group and a fully selected group. It should check that the unselected group yields no header and no total row, and that the mixed group lists only its selected products. It should also check that each remaining subtotal still equals the sum of price times quantity over the listed products.